On the student source list screen, the back arrow, search, filter and city controls do not work as intended, and the screen may not even build. The click handler looks for view IDs that probably do not match the controls in the screen's layout, and the resource class it uses may not be resolved. Each control should do its job again: back closes the screen, search applies the typed keyword, filter opens the filter panel and city opens the city picker.

In `StudentSourceListFragment.onClick`, the code branches on `view.id` against `R.id.search`, `R.id.filter`, `R.id.city` and `R.id.back`. Nothing in the file imports the app's `R`, and the fragment sits under `app.*` while resources live in `cn.com.jw`. That reference probably does not resolve. The layout's controls follow the `tv_`/`iv_` naming, and the new adapters use its `tv_` part, so the real IDs are most likely `tv_search`, `tv_filter`, `tv_city` and `iv_back`. With the wrong IDs, no branch ever matches and the taps do nothing. I will import `cn.com.jw.R` and match on those four IDs. I won't rename the layout IDs, because the rest of the project already follows the prefixed convention.

Each branch keeps the same behaviour. Search still reads the keyword only on tap and hides the keyboard. Filter passes the current selections to `FilterPanel` with code 15. City opens `CityPickerDialog2` with code 20. Back finishes the activity. I still need to confirm that the fragment registers `this` as the click listener on exactly these views and that the layout really declares them. Because `tv_city` also names a view in `item_student_source`, row taps must not reach this handler. They only would if a row's view were wired to the fragment. A test should tap each of the four controls and check the result, including that typing alone does not change the query until search is tapped.